The equalizer chart code refers to the charting library through short, meaningless package and member names such as k2.c_2, datasets.ILineDataSet, l(), B(), and a and b on the line data. Nobody can tell what the fill-position logic in PlayerUtils reads or returns. The chart code should use the library's real package paths and descriptive names, so that the fill behaviour is readable and matches the library's documentation. The chart's behaviour must not change.

PlayerUtils implements the chart's fill formatter as k2.c_2 and works out where a line's fill should stop. If the dataset's Y values cross zero (its max is above 0 and its min is below 0), the fill sits at 0. If not, it picks 0 or the chart's Y limit, based on the line data's overall max and min and on which side of zero the dataset's min falls. All of that goes through calls like iDataSet.l(), iDataSet.B(), data.a and data.b, so the comparisons cannot be checked by reading them. I'll point the imports at com.github.mikephil.charting (formatter.IFillFormatter, interfaces.datasets.ILineDataSet, interfaces.dataprovider.LineDataProvider, data.LineData). I'll read l() as getYMax(), B() as getYMin(), and a and b as mYMax and mYMin, matching what the surrounding comparisons imply.

The rename has to be consistent across the project. EqControlListener also implements the formatter. EqChartActivity and TouchLineChart use the axis, limit line and chart classes. Other users of the old names still need a look, and so does every class name I touch, so that nothing keeps a dangling import. This is purely a rename. The fill comparisons, their strictness (>, <, >=) and the value returned stay exactly as they are. A test should cover each branch of the fill value: a dataset spanning zero, an all-positive dataset, and an all-negative dataset, with the line data's max and min on either side of zero.